AbstractSymbolSelect still calls the old symbol-info API names: SymbolUtils.toDispId, getCid and getOptionKey. The shared symbol helpers and models now use new names, so this class needs to use them too. That lets the symbol selector build and keep picking the same contract and group type as before.

In AbstractSymbolSelect, the initial selection gets its contract id from SymbolUtils.toDispId(info, DEFAULT_SYMBOL_SELECT_LISTID). When a node is selected and a symbolInfo is present, the code overrides cid and gType with symbolInfo.getCid() and getOptionKey(). The same renaming is happening across the trade code. SymbolUtils.toSymbolInfo is becoming copyNodeTree, setComplexRange is becoming setFutureOptionRange, and the field-flag helpers get new names. So the rename probably reaches this class's calls as well, and I should point them at resolveName, getSymbolID and getGType.

I am only renaming here, not changing logic. The fallback title still uses cid, gName still comes from node.getCode() or cid, and setSelection receives the same arguments. I still need to check that resolveName keeps toDispId's behaviour with the default list id when info is null. I also need to check that getGType returns an OptionKey, since gType is typed as OptionKey. A test should confirm that choosing a symbol calls setSelection with the same id and group type as before.